When a place is picked on the map, whether from the nearby list or from search, the address form's location field currently shows a street address such as 武林广场21号. It should show the picked place's own name, like 杭州大厦 or 黄龙体育中心, so users see what they actually chose.

Right now the MapPickJobTest checks only that the location field contains a street fragment: "武林广场21号" after tapping 杭州大厦, and "黄龙路1号" after tapping the search result. A substring check like that passes even when the field holds a full formatted address, so it never pins down what the user sees. The wanted behaviour is that the form shows the place name, so I am switching both checks to an exact equality on location().getText(): "杭州大厦" for the nearby pick and "黄龙体育中心" for the search pick. Equality also catches stray prefixes such as a province or city.

The app probably has to change too. Whatever MapLocationActivity hands back to NewRecAddressActivity, and what the form puts in its location field, needs another look. The street and coordinates should still travel with the pick so the saved contact keeps them. The related tests in StoreTabJobTest and OrderJobTest need to agree with the new split between place name and address.